When the share-good request returns a business error in the order list, the "not get good detail" message is shown through a helper whose name (`pb.i`) says nothing about what it does. It should use the same readable toast utility the other callbacks are moving to, so the code is clear and consistent, and the user-facing behaviour should stay as it is.

Today `ShareGoodCallback2.handleBusinessError` ignores the entity it receives and calls `pb.i(R.string.not_get_good_detail)`. `pb` comes from `f.b.a.b`, and neither its name nor `i` says what it does. Many listeners and observers are being switched from `pb.b("...")` to `ToastUtils.showLong`, and this callback should follow. The difference here is that `pb.i` takes a string resource id rather than literal text. I read it as the short-duration toast for a resource, so I map it to `ToastUtils.showShort` with the same resource. Using `showLong` just for uniformity would quietly change how long the message stays on screen.

Only the import and that one call need to change. A null entity is still never touched. Before dropping `pb`, I still need to check the rest of the project for any remaining uses of it. A test should confirm that a business error shows a short toast with the `not_get_good_detail` text, and that passing null does not crash.